After a batch of add requests, the goods list should be fetched again once the last reply arrives, whether that reply is a success or an error, and only if at least one add succeeded. Today this rule lives in two places written differently, and the error path hides a counter decrement inside a compound condition. Both paths should share one clearly readable rule so they cannot drift apart.

Two places decide whether to reload. In onUploadFinishError the check is mHttpType == HTTP_QUERY_BILL_ADD && --mPendingAdds <= 0 && mAddSucceeded, so the decrement runs only through short-circuit evaluation and is easy to miss or break when editing. At the end of httpAdd, the same reload block (switch mHttpType to HTTP_QUERY_BILL_LIST and request GET_WSHOP_GOODS_LISTS with "查询中...") is copied, guarded by mPendingAdds <= 0 && mAddSucceeded; the success path probably decrements mPendingAdds earlier, which still needs a look. I want the decrement to be its own statement inside the add-type branch of the error handler, and the "last reply and something succeeded" check plus the reload request to live in one private helper that both paths call. I'm not folding the decrement into the helper, because the two paths may decrement at different points.

Behaviour should stay the same: the error path still decrements only for add requests, and super.onUploadFinishError() still runs after the reload decision. A test should cover a batch whose last reply is an error with an earlier success (one reload), a batch where every add fails (no reload), and a batch ending in success (one reload).